Storage permission names are written out as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" in the download click handling of MultiClickListener, and similarly in the settings permission listeners and the downloads permission-denied callback. A typo in such a string would compile fine and fail quietly at runtime. Every place should use the platform's typed permission constants, and permission behaviour must not change.

In the movie details click path, MultiClickListener checks for write-storage permission with ContextCompat.checkSelfPermission and a hand-typed string. When the permission is not granted, it calls ActivityCompat.requestPermissions with the same string and request code 0. Other listeners do the same thing. PermissionOrAboutListener and SettingsOptionClickListener request read and write storage with code 199. CallbackDispatcher passes the string to shouldShowRequestPermissionRationale. The compiler cannot catch a misspelling in any of these. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE from the android package fixes that and makes the intent clear. Those constants resolve to the same string values, so the runtime behaviour is unchanged.

I am keeping the scope tight. The request codes (0 and 199), the order of the permission checks, and the snackbar and separate-downloads branches stay exactly as they are. Each file needs an android.Manifest import. I will import that rather than the app's own generated Manifest class, so the right permission field resolves. No new test is needed beyond confirming that the permission prompt still appears on download when the permission is not granted. It is probably worth searching the rest of the project for any remaining literal permission strings.